The account fragment contract forces every implementer to override `setAccountHost` and a Java-style `getMessageId()` method, even though the message is really a property. We want the Kotlin-idiomatic contract so fragments like `SignupFragment` read naturally and stay consistent with the other account fragments.

Right now `SignupFragment` implements `AccountFragment` by overriding `setAccountHost` and a `getMessageId()` function. That function returns null in login mode and `R.string.new_signup_message` otherwise, and `onMessageClick` ignores clicks when there is no message. The interface is probably shaped like Java getters, which is why these show up as function overrides. I'm reworking the interface so the message is exposed as a nullable `Int` property named `messageId`. Setting the host no longer belongs to the contract.

Here I turn the override into `override val messageId: Int?` with a custom getter. A getter, not a stored value, is needed because `isLogin` can vary, so the value has to be computed on each access. `setAccountHost` stays as a plain public method, because the activity probably still calls it. Other `AccountFragment` implementers and the callers that used `getMessageId()` need the same update, and that still needs a look. A test should check that `messageId` is null in login mode and equals `R.string.new_signup_message` in signup mode.